Several database lookups misbehave. The feedback list for all types shows every record, including ones older than the drawer's day range. For example, a 40-day-old item appears when the range is 30 days, although the per-type list filters correctly. Reply notes read from a joined query can pick up the wrong value for a column name that both tables share. Some lookups also leave cursors or the database open, especially on early returns or empty results. Lists should respect the date filter, and lookups should release what they open.

The all-types feedback query is a LEFT OUTER JOIN of the feedback table to the location table, and it puts the date condition in the ON clause. In an outer join, a condition in ON only decides which location rows match. Every feedback row still comes back, and out-of-range rows just get null location columns. The type-specific branch of the same ternary already filters with AND feedbackDate after a WHERE. I make the all-types branch filter in a WHERE clause too. A test should open the feedback list with the "Guest Feedback" extra and check that a record past the day range, such as one 40 days old against 30, drops out while the recent ones stay.

In getReplyNotes, SELECT * over the notes and icon tables returns both tables' columns. Where a name appears in both, getColumnIndex can resolve to the icon table's column, probably. I select t1.* plus only t2.name, which the reader probably wants from the icon side. I still need to check that nothing else reads other t2 columns from this cursor.

For resource handling, one lookup never closes its cursor. Another closes the database only inside a branch and never closes the cursor. The title lookup returns early from inside moveToFirst with both still open. I close the cursor on each of those paths and the database on the last two, including the early return. A try/finally would be tidier, but explicit closes keep the change small and match the existing style.